The hand-written view binding classes, NewHostFragment_ViewBinding among them, depend on a small homegrown layer: a MainThreadOnly and an UnbindSuperRequired annotation plus a ViewFinder lookup helper. The bindings generated for the rest of the app use the standard Android support annotations and ButterKnife's own lookup utility. This split means two ways to do one thing. It also means the tooling that understands the standard annotations gets nothing from these classes. The hand-written bindings should look and behave exactly like the generated ones, with no dependency on the homegrown annotation and binding packages.

Today NewHostFragment_ViewBinding marks its constructor with annotation.MainThreadOnly and its unbind with annotation.UnbindSuperRequired. It resolves each of its ten fields (clSnackbar, banner, canRefreshHeader, crlRefresh, ivService, rvTasteCourse, rlPractice, tabCourse, vpCourse, ivOneyuanBuy) through binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The unbind method throws IllegalStateException with "Bindings already cleared." when target is already null. The class comment says it is written by hand in the form of the other bindings. In these three respects it does not yet match that form.

The root issue is that these annotations and the helper probably duplicate what the support library and ButterKnife already provide. The support library has UiThread and CallSuper, which lint understands. ButterKnife has butterknife.internal.Utils, which the generated bindings call. Custom annotations give no lint checking unless someone has written a detector for them. A parallel ViewFinder is one more thing to keep in step with the library. The cleanest fix is to use the library's own pieces directly: UiThread on the constructor, CallSuper on unbind, and Utils.findRequiredViewAsType for every lookup, with the arguments unchanged. I considered keeping ViewFinder as a thin wrapper over Utils. That would keep the indirection the task wants gone, so I am not doing it.

This is not a one-file job. HostFragment_ViewBinding, OrbitFragment_ViewBinding and ExchangeHistoryActivity_ViewBinding carry the same imports and need the same swap, and probably other bindings in the project do too. A project-wide search for the three old names should catch the rest. ExchangeHistoryActivity_ViewBinding has two details worth noting. It has a second constructor that delegates with the window's decor view, which also needs UiThread. It also calls findViewAsType rather than findRequiredViewAsType. I need to confirm that Utils has a method with that name and the same null-handling semantics before I repoint it, so an optional lookup does not quietly become a required one or the other way round. Once nothing imports the annotation and binding packages, they may be removable. I will check for other users before deleting anything.

Behaviour should not change. The ids, field names, expected types and description strings stay exactly as they are, so any error raised for a missing or mistyped view should still name the field. I still need to confirm that Utils.findRequiredViewAsType builds its message from that description argument the same way ViewFinder did. The unbind body and its "Bindings already cleared." guard are not being touched.

The imports section also mixes the order of UiThread and CallSuper between files, following whatever order the old imports had. That is cosmetic and I will leave it as it falls.

A test should inflate the layout behind NewHostFragment, construct the binding and assert that every field is non-null and of the declared type. It should assert that a layout missing one of those ids fails with a message containing the field's description. It should assert that calling unbind twice throws IllegalStateException with "Bindings already cleared." For the optional lookups in ExchangeHistoryActivity_ViewBinding, a test should pin down that an absent view still leaves the field null rather than throwing. A lint run over the bindings is also worth doing, to see that UiThread and CallSuper are now recognised.